When the user leaves an exercise or pause screen, the countdown timer keeps running in the background. On their return, time has been lost or the exercise has already advanced. The timer should halt while the screen is not visible and pick up again automatically on return. It should stay paused on return only if the user had paused it themselves.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is stopped, so time keeps draining and the timer can finish off-screen. The screen already has isPaused and isCanceled flags and a "continuar" button that resumes from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and call performClick on R.id.continuar so the normal resume logic runs.

This keeps a user's own pause intact, because then resumeOnStart is never set. One thing needs checking: countDownTimer must be non-null whenever isPaused and isCanceled are both false. The same fix belongs in every activity with this timer pattern. A test should background the screen mid-countdown and confirm that the remaining time is unchanged on return. It should also confirm that a user-paused timer stays paused after returning.